The shadow settings screen sometimes loses state changes. The view model has several coroutines that collect from repositories on the IO dispatcher, and user actions that run on the main dispatcher. All of them write into the same UI state object. When two of these writes happen close together, one can overwrite the other: a just-arrived location or shadow list vanishes, or a loading or selection change gets undone. Every state change should take effect and stay in place, whichever thread makes it and whenever it happens, so the screen always shows current data.

Right now every state change in ShadowSettingViewModel reads the current value of the UI state, copies it with one field changed, and assigns the copy back to _uiState.value. The read and the write are two separate steps. Three collectors in init run on Dispatchers.IO: currentLocation, viewRange and shadows from the repositories. Meanwhile showDescriptions, fetch, refresh and select run on Dispatchers.Main. If the viewRange collector reads the state, then the shadows collector reads and writes, and then the viewRange collector writes its copy, the new shadows are lost. The comment in init says each collector updates only its own field and keeps the others, but the read-then-assign pattern cannot guarantee that under concurrency.

The fix is to do every one of these writes through MutableStateFlow.update. It runs the transform on the latest value and uses compareAndSet, retrying if another writer got in first, so no update is lost. I could wrap the writes in a Mutex, or push all writes onto Main with withContext. But a mutex adds locking for something the flow already supports, and forcing Main hops would change which thread does what for no gain. update is the standard tool here and keeps each change a one-line copy.

Some details need care. In select, the old code checks _uiState.value.selected outside the copy. That check has to use the lambda's own state parameter, so the toggle reads the same snapshot it changes and is not a separate stale read. The transforms can run more than once on contention, so they must stay pure, and each is just a copy. In fetch and refresh, the state before and after fetchShadows is still set in two separate updates. That is fine because each update is atomic, and refresh still clears isLoading and isRefreshing together in one update, as its comment promises. I should import kotlinx.coroutines.flow.update and check that save and the rest of the file use no other direct assignments I'd miss.

A test should start the collectors, emit location, viewRange and shadows values concurrently with select and fetch calls, and then check that the final state holds every emitted value. A second test should call select twice with the same shadow, check that the selection is cleared, and check that other fields are kept.